The player screen no longer builds against the app's current modules. PlayerActivity still imports packages that are gone or have moved: the Keep annotation, the view extensions, the font cache, the deep-link navigator, the live-stream model, the survey dialog and the recommended-movies adapter. It also calls view-model, decoration, dialog-builder and stats APIs by names and parameters that have since changed. Nothing can play until it compiles again. The activity should build and behave as before against the present APIs, so that playback, live channels, recommendations and the survey can run under Robolectric tests.

Today PlayerActivity pulls in `annotations.Keep`, a family of `extensions.*` helpers, `fonts.FontCache`, `app.device.DeepLinkNavigator`, `livestream.LiveStream`, `survey.SurveyDialog`, `RecomMoviesListAdapter` and `ActivityNewPlayerLayoutBinding`. None of these resolve any more. The collaborators have also drifted. The view model's `onProgressChanged` now takes `totalWatchTimeSoFarInSec` and `isAd`, and `onPlayerReleased` takes `seekPositionInMillis` and `durationInMillis`. `MovieDividerDecoration` has no `ignorePadding`. The dialog builder wants `setProgress`. `SendViewStats` names its fields `formAction` and `visitCallPeriod`. So this is mostly a repair of references, not a redesign.

For the helpers, I point the imports at `app.ui.base` and the other current packages. Where a name changed I use import aliases, for example `hide as gone` and `show as visible`, so the many call sites keep reading the same and the change stays small. One alias needs care: `isNougatOrAbove` maps onto `runIfNougatOrAbove`, which runs a block rather than answering a question. Every use of that name still needs a look to make sure it is called in a form that fits. Glide's `DrawableTransitionOptions` takes the place of the old fade transition options under the same alias. `FontCache.get` becomes `FontLoader.loadTypefaceFromAssets`. `getFontPath2` becomes `getRegularFontPath(this, savedLanguage != "en")`, both in the live dialog and in the span typeface. `DeepLinkNavigator.open` becomes `LinkNavigator.createIntentWithHostUri` with positional URL and link type.

`findViewById` on the player view now comes back nullable. The live-channel container, the live-channel RecyclerView, the rewind and fast-forward buttons, the progress, position and duration views, and the next-episode button all live in the controller layout. I assert them non-null rather than scatter safe calls that would hide a broken layout. The edge case is a controller layout that drops one of those ids. That should fail loudly, not leave live mode half-prepared.

The divider decoration now takes `drawLastItemDivider = true` in place of `ignorePadding = true`. These do not obviously mean the same thing, so the spacing of both horizontal lists probably needs checking on screen. The binding switches to `PlayerControlsBinding`, still bound to `R.id.new_player_root_layout`, so the ids it exposes have to match what the activity reads.

Hilt is used through the generated `Hilt_PlayerActivity` parent, so the annotation has to name the real base, `PlayerActivity2`. The small lambda factories for the starting-box and continue-watching callbacks, and the inline collect lambda for live state, become standalone listener and collector classes. Those classes live outside the activity, so `bindLiveState`, `exoUtil` and `playerViewModel` go from private to internal. The started-lifecycle observers move to `observePlayerEffects()`. The player state listener now declares `onPreRollStuck`, which I forward to the view model. The view model and `ExoUtil` change with this, and whatever else implements the listener has to follow.

A Robolectric test should start the activity the way the app does, through `ActivityNavigator.openPlayer` with a `PlayerDataSource`. It should assert that the StyledPlayerView gets a player, that progress and release forwarding reach the view model with the new parameter names, that live-state updates still toggle the live loading UI, and that the track dialog and survey dialog appear. Internal visibility lets the test reach `exoUtil` and `playerViewModel` directly.